Writes made through the SQL executor inside a `DataSourceUtils.start()` scope are not transactional today. They run with auto-commit on, so `DataSourceUtils.rollback()` cannot undo them and `DataSourceUtils.commit()` never issues a real commit. `batchExecute` also closes the shared connection partway through a scope, and it hides failures by returning 0. I want every write in a scope, nested scopes included, to be held until the outermost commit or rollback. Failed batches should surface so callers can roll back. `databaseType()` should stop leaking connections.

Right now `start()` only bumps a per-thread counter and `commit()` only decrements it and clears state. Neither touches auto-commit, so anything the executor writes is committed immediately. The existing test hides this by calling `setAutoCommit(false)` itself.

`getConnection` sets the write flag to whatever the latest call passed. A read that follows a write therefore clears the flag that `commit` and `rollback` check. `batchExecute` always closes its connection in `finally`, which drops the scope's connection. It also catches every exception and returns 0, so a caller never learns it should roll back. `init()` only prints a failed `getConnection`, and callers then get null.

I'll put the transactional switch in `getConnection`: a write taken while the counter is above zero turns auto-commit off. I prefer this to having each executor method manage auto-commit, because one place covers `execute`, `batchExecute` and anything else that asks for a write connection.

The write flag becomes sticky: only commit and rollback clear it, and only once the counter reaches zero. The outermost `commit` then really commits, restores auto-commit and closes the connection, so a pooled connection goes back clean. `batchExecute` closes its connection only when auto-commit is on, meaning outside a scope. It rethrows the `SQLException` instead of returning 0. `init` wraps and throws its failure.

Both `databaseType()` implementations open a connection and never close it, so they need try-with-resources. The JdbcTemplate field lookup should throw rather than print.

The test should pin down several things:
- An insert plus a batch insert in one scope are visible on the scope's connection, and a rollback leaves zero rows.
- With two nested scopes, an insert, an inner commit, then a read, the outer commit still persists the row, checked through an independent connection.
- A pool's active connection count stays at 0 after `databaseType()`.